The timezone selection step of device setup no longer builds against the shared UI and analytics code it depends on. It still relies on old event helpers, a separate timezone item type, a custom case-insensitive string helper, the old way of setting the stateful layout's state, and the old field names of the timezone-set analytics event. I want the screen working on the current shared APIs, with one-shot navigation and refresh events delivered once. The current selection should be ordinary state that a new observer sees again, for example after rotation, instead of being consumed like an event.

Right now SelectTimezoneViewModel exposes its one-shot signals, refreshTimezones, onSaveResult and onUpdateResultAndContinue, as plain LiveData of the payload, and triggers them through a fire extension. The selected timezone is also held in a LiveEvent that is given a null value at creation. The layout state is set by passing SimpleStatefulLayout.State values directly. The analytics event gets timezoneId and diffuserId, and the id matching goes through an equalsIgnoreCase helper. All of these point at helpers and signatures that the shared modules no longer provide, so the file has to move over as a whole.

For the events I am following what the sibling view models in this change do. DeviceSetupViewModel and SetFragranceViewModel now type their LiveEvent-backed properties as LiveData wrapping an Event and call send(...) instead of the old post, call and trigger helpers. I'll do the same here. refreshTimezones becomes LiveData<Event<Unit>> and is triggered with send(Unit). The two result streams become LiveData<Event<TimeZone?>> and are sent the selected item's timezone, which may be null. Using the same shape everywhere means the fragments can unwrap events in one consistent way.

The selected item is different. It isn't a one-shot signal; it is the current selection, and the comment above it already says observers should see "no selection" until a zone loads. Keeping it in a LiveEvent would make the value something a single observer consumes. I'll use a MutableLiveData seeded with null, so every observer, including one that re-attaches, gets the latest selection. I won't wrap it in Event, because that would bring back the consume-once behaviour I'm trying to remove.

For the smaller pieces: the stateful layout now takes string keys, so PROGRESS and CONTENT become their .key. For the failed-load case I'll pass the "empty" key directly. I still need to check that this matches what the layout expects for its empty state, because the comment there is clear that a failed load must show the empty state and not an empty list. The item type becomes SelectTimezoneItemViewModel, imported under the alias TimezoneItem, so the rest of the file stays readable. The case-insensitive match can use the standard String.equals with ignoreCase = true. That also accepts a null id and returns false, which keeps the no-match path the same. TimezoneSet is now built with timezone and deviceId.

Some behaviour must stay the same. The list is still cleared and refilled, so a refresh never leaves duplicates. setSelectedTimezone still deselects every item, lets the last match win, and leaves _selectedItem and selectedPosition alone when nothing matches. The Loaded ui state is still re-emitted with a null selected zone when no item matches. The fragment that observes these streams will need to unwrap Event values. Its item bindings probably also need a look now that the item type is the item view model.

Tests should check the following. After a successful load, refreshTimezones delivers exactly one event and then CONTENT is set. The selected item starts as null and is delivered again to a second observer. Matching an id that differs only in case selects that item and updates selectedPosition. An unmatched id deselects everything but keeps the previous selection. A failed load sets the empty key and emits LoadingError. The SAVE_AND_FINISH path logs TimezoneSet with the selected timezone id and the device id. The other next-step values send the selected timezone once on the matching result stream.